CollectionConfig depends on types and helpers with unclear, meaningless names (a listener typed as c_2, a call through b0.a_2.e_2.a for the device-protected context). That makes the class hard to read and maintain. It should use the real library types and calls instead.

Right now CollectionConfig keeps its listener as a c_2 and builds its context on N and above through b0.a_2.e_2.a(context). It then reads the shared preferences named "com.google.firebase.common.prefs:" plus appId from that context. Neither name tells a reader what it is. From how the class uses them, the listener is probably Firebase's event Publisher, and the helper probably yields a device-protected storage context. I'll swap in com.google.firebase.events.Publisher for the field and constructor parameter, and call ContextCompat.createDeviceProtectedStorageContext for the context. The SDK_INT check and the preferences name stay as they are.

The constructor signature changes type, so every caller that passes a c_2 still needs a look and has to hand in a Publisher. Whatever later fires events on listener must also fit Publisher's API.

A test should check two things. On N and above, the prefs come from the device-protected context. Below N, they come from the given context.